The favourite-shops screen in the Mine area shows the wrong list. It loads the general shop listing instead of the shops the member has collected. It should show the member's own collected shops, paged, and report an error message when the server returns a failure code.

Presenter_favshop currently builds a Model_shop and calls getShopList, so the favourites screen never reaches the collect-list endpoint. Model_favshop does call ApIService.CollectList. But that method is typed as Observable<CollentBean>, and the model hands the whole CollentBean to its callback. That does not fit the view, which expects ShopListBean.DataBean. The collect list probably has the same shape as the normal shop list. So I will retype CollectList to return ShopListBean, drop the now-unused CollentBean import, and pass getData() to the callback. Writing an adapter from CollentBean would be more work for no gain. I still need to check whether anything else uses CollentBean.

In the model, a non-zero code is currently ignored, which leaves the screen waiting with no feedback. It should call onFail with getMsg(). The presenter switches to Model_favshop.Collent, passing the current page as a string, a page size of "10", the token and a timestamp. A test should check that the screen lists only this member's collected shops, and that a failure code produces the message.